The Retrofit interface for the panel API is still called XtreamApi, and call sites like the series detail screen's season/episode lookup create it by that name. The interface should go by a neutral, descriptive name used consistently across every screen and helper that builds a service, with no change to request behaviour.

Right now SeriesDetailActivity imports app.core.XtreamApi and, when loading seasons, calls ApiClient.createRetrofit(baseUrl).create(XtreamApi::class.java).getSeriesInfo with the stored username, password, the "get_series_info" action and seriesId. It then enqueues an EpisodeSeasonCallback holding the backdrop, the series id and an empty season list. The only thing I'm changing is the interface type. The new name is ApiService. The arguments and the callback wiring stay as they are.

The rename has to land in the interface declaration and in every reference at once, or the build breaks. That covers ApiClient.createService's return type, ImportActivity's several create calls, ShortEpgFetcher, MovieDetailActivity, and the Java AccountInfoClickListener. I'll grep for any remaining XtreamApi usages in files I haven't touched. A plain alias would leave two names around, so I'm not adding one. There's no logic change to test. A compile plus a series-detail load confirming seasons still populate is enough.